The recent-order screen's view factory no longer builds. It imports item, adapter and base classes from packages that no longer hold them, and it never imports the app's `R` class. It also calls a layout manager constructor that takes no context and a map method that is not part of the public `MapView` API. The factory's job is unchanged: build each item of the recent-order screen lazily, by kind, including the detail list and the destination map with its padding. It should compile against the current item classes and the real Android and Maps APIs, like the other screens' view factories.

Right now `RecentOrderViewFactory` extends `FactoryFunctionBase(0)` and implements `Function0<Any?>`. Its `invoke` switches on `kind` to build one wrapper per call. The field, label, progress and view items come from `widgets.*`, the enum adapter from `viewtypes`, and the base from `functions`. None of those resolve any more. Sibling factories such as `VehicleInfoViewFactory` and `WorkProfileViewFactory` now extend `kotlin.jvm.internal.Lambda` and take their items from `items.*`, so this one should follow the same pattern. `R.id` and `R.dimen` are also used without an import of `com.lanviren.taxi.driver.R`.

The body refers to `EnumViewTypeAdapter`, `ActivityFieldItem` and `FieldItemBase` in several branches. Renaming every use would spread the change through the whole `when`. Import aliases are simpler: `adapter.EnumAdapter as EnumViewTypeAdapter`, `items.LabelItemBase as ActivityFieldItem`, `items.TextItemBase as FieldItemBase`. That keeps the branches readable and is how another driver activity already maps its old control names. `ProgressValueItemBase` and `ViewItemBase` keep their names and only move to `items`. I drop the `widgets.MapItem` import while keeping `widgets.MapPaddingCallback`. The kind 7 branch still constructs `MapItem(mapView)`, so I still need to check where that name resolves from.

Two calls are simply wrong against the libraries. `LinearLayoutManager(1, false)` has no matching constructor, because the real one needs a `Context` first. I pass `activity`, and the orientation value 1 and the `false` reverse flag stay as they are. On the map branch, `mapView.a(...)` is not a public method. The padding callback belongs in `getMapAsync`, which hands it the map once it is ready. It still gets the same `extra_small_padding` value on all four sides. The `BoundFunctionReference` to `createFieldViewHolder` is signature-string based, and its comment already warns that it must track renames. I leave it alone but keep that warning in mind.

A test should create the factory for each kind and check the type of item it returns. For the list kind, it should check that the `RecyclerListItem` gets a vertical, non-reversed layout manager built with the activity. For kind 7, it should check that the `MapPaddingCallback` is registered through `getMapAsync` with equal padding. Because the base is now `Lambda(0)`, the factory should also report arity 0, matching `Function0`.